The data-binding class for the booking hub screen registers its included layouts and id-only views with raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids are renumbered. The wiring should refer to resources by name so it stays correct across builds.

In the static block of MmbHubBindingImpl, the two setIncludes calls and the sViewsWithIds entries use literal integers. The includes are layout_navigation at slot 4 under bindings[1] and layout_remark_bar at slot 3 under bindings[2]. Two more literals map views to slots 5 and 6. Resource ids are assigned at build time, so any added or removed resource can shift them, and a literal then points at the wrong layout or view. From the literals alone, nobody can check which view is meant. I'll use R.layout.layout_navigation and R.layout.layout_remark_bar, plus R.id.layoutMmbNavBar for slot 5 and R.id.flFragmentContainer for slot 6, and import com.ixtafen.cxmobile.R.

Slot numbers, include indices and layout name strings stay exactly as they are. Only the id source changes. Other binding classes, such as ViewBookingBinding5 and AncillaryPaymentBinding2, have the same problem and get the same fix. A test should inflate the hub layout and check that the navigation bar and fragment container bind to slots 5 and 6, and that both includes are non-null.